Video buffer and progress reports from the achievement video list can be sent for the wrong video. If the row's holder is recycled and rebound to another item while a video is still playing, the play and quit events are reported under the newer item's subject and details. Each report should describe the video the user actually clicked, even if the row has been rebound since.

Today the click handler in AchieveVideoItemVH registers a VideoMsgListener callback. Inside onPlay and onQuit, that callback reads the holder's mutable videoItem field at the moment each event arrives, and it returns early if the field is null. videoItem holds whatever item was bound last. So if the list scrolls and the holder is rebound during playback, ChapterReporter.reportVideoBuffer and reportVideoProgress pick up the new item's achieveData.subjectId and related fields. If the field is null when an event arrives, the report is silently dropped. The existing comment even describes this behaviour.

My fix is to capture the clicked item in a local val, clickedItem, before calling setCallback, and have both callbacks use that instead of videoItem. The item is non-null at that point, so the null-return disappears and a report is never skipped. I keep videoItem itself, because reportShow still needs the latest bound item. Its doc comment and the inline comment need updating to match.

A test should bind item A, trigger the click, rebind the holder to item B, then fire onPlay and onQuit. It should check that both reports carry A's identifiers.